The channel gallery adapter cannot be built from outside the class because its constructor is private. Its item views also fetch the layout inflater through a system-service name stored in an unreadable string table. The adapter should be constructible by the activity and should obtain its inflater through the standard framework call.

Right now the ChannelGalleryAdapter constructor, which takes an ArchiveActivity, a Context and a list of channels, is private. So the archive screen probably has no way to instantiate the gallery adapter. I'm dropping the private modifier rather than making it public. That gives package-private access, which is enough for callers in the same package without widening the class's surface.

In getView, when there is no reusable ViewHolder tag, the inflater is fetched with getSystemService using the static field layoutInflaterName. That field is filled from a string table I can't read. LayoutInflater.from(context) returns the same service without depending on that lookup, and PlaySimpleAdapter moves to the same pattern. The layoutInflaterName field may then have no remaining users, so it still needs a check. A test should construct the adapter from the activity's package and confirm getView inflates channel_gallery_item with its icon view when convertView is null.